The chapter list screen already has a "search every chapter" feature, but users have no way to reach it: it can only be called from code. Users should get an action in the screen's toolbar that opens the cross-chapter find panel, so they can search all chapters from the list.

Today ChapterListActivity has a public searchGlobal() method, but the activity defines no options menu, so nothing in the UI calls it. The existing test j11FindEveryChapterAndOpenAHit calls activity.searchGlobal() directly, so it passes without proving that a user can reach the feature. The fix is to expose the action through the standard options-menu hooks. I will add onCreateOptionsMenu to inflate a new menu resource, menu_chapter_list. I will add onOptionsItemSelected to route the item menu_chapter_list_search_global to searchGlobal(), and I will pass any other item to super so the base activity's handling, such as up navigation, still works.

The menu XML with that item id needs to be created. It probably also needs a title string and perhaps an icon. The test should open the search through the menu instead of the method: Robolectric's shadowOf(activity).clickMenuItem on that id. It should then check that the FindAndReplaceView panel is shown and that a hit can be opened.